The board list crashes when a post's registration date string is shorter than 19 characters. The same problem affects the post detail screen and comment rows. Such dates should simply be shown in full, and full-length dates should still be cut to the first 19 characters.

In the board list adapter's row building, the date label is set from getRegdate().substring(0,19). Any regdate shorter than 19 characters throws StringIndexOutOfBoundsException, so rendering that row fails. The fix I want clamps the end index to Math.min(19, regdate.length()). Values of 19 characters or more are still cut to the yyyy-MM-dd HH:mm:ss-style prefix, and shorter ones are displayed unchanged. I read regdate into a local first so the getter is called once. The comment that describes the throw gets rewritten. A null regdate would still fail. Whether the server can send null probably needs a look, but that is separate from the length problem.

The same substring(0, 19) appears in BoardShowActivity and ListViewBoardComment. The comment adapter currently catches the exception and returns a partially filled row, so it gets the same clamp. A test should cover lengths 0, 18, 19 and longer, and expect the full string for the short cases and exactly 19 characters otherwise.